On the China build flavor, declining the EULA relies on a disagree-count handler nested inside the EULA fragment. It is built with an unexplained null argument and handed to the coroutine launcher as the block itself. This is hard to read and reuse, and we want a standalone handler that behaves the same.

Today the click listener checks `buildFlavorManager.getIdentifier()` against "China". If it matches, it launches a coroutine on `fragment.viewLifecycleOwner.lifecycleScope` and passes `EulaFragment.DisagreeCountHandler(fragment, null)` directly as the `block` argument. In every other case it pops the back stack through `NavHostFragment`. Using an object constructed with an unclear trailing null as the suspend block itself makes the intent hard to follow, and it ties the handler to the fragment's internals. I want the handler to be its own class in the onboarding eula package. It should take only the fragment and expose a suspend `handle()`. The listener can then launch an ordinary lambda that calls it.

I keep the launch on the view lifecycle scope, because the comment relies on the work being cancelled along with the view, and the non-China path does not change. The nested type on `EulaFragment` has to go, and any other place that builds it still needs a look. A test should check three things. On the China path the handler runs exactly once and the listener does not pop the back stack. Other identifiers pop the back stack. Destroying the view cancels a handler that is still running.